The index/app API implementation is written against an RxJava layer whose types and operators have unclear short names, so nobody can tell at a glance what the calls do. The rest of the codebase is moving to the standard io.reactivex API and this class, along with the IndexService interface, has to follow. The picture-host reachability check probes a hard-coded host rather than the configured CDN host. The player force-update check and the launch-time download still use older model and download APIs. The same launch behaviour is wanted, expressed readably and consistent with current project APIs.

Today every method here returns an `x<T>`, observables are built with `x.W0` from `z` implementations whose `a(y<String>)` method does the work, and chains use `k5`, `C3` and `P1` with scheduler arguments like `h.a.y0.a.c()` and `h.a.m0.e.a.b()`. It is unclear what those names stand for beyond their context, and they tie the class to something the other repositories are leaving. The IndexService interface and its siblings (GameApiImpl, AppNavigator) are moving to `io.reactivex.Observable` at the same time, so this class has to match or it stops compiling against the interface.

The mapping follows from how the code is used. `x.W0` wraps a `z`, so it becomes `Observable.create` with an `ObservableOnSubscribe`, and `a(y<String>)` becomes `subscribe(ObservableEmitter<String>)`. `P1` takes a function returning another observable, so it is `flatMap`. For `getIndexChannel`, the sibling GameApiImpl uses the same `k5(...).C3(...)` pair and is moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I use that here too. The work is a network probe and must stay off the main thread, and the result is handled on the UI side. `LaunchDataSubscriber` becomes an `ObservableOnSubscribe<String>`, and the Javadoc and comments that refer to `a()` are changed to say `subscribe()` so they stay accurate.

The reachability probe passes a host literal to `PackageUtils.isHostReachable`. That breaks when the CDN is configured per environment, because the test or staging host never gets checked. I can take the host from `Environment2.getInstance().getCdnHost()` through `Uri.parse(...).getHost()`, the same source `getFuliUri` already uses for its URL. That is better than adding another constant. One edge case: if the configured CDN value has no scheme, `getHost()` returns null. I still need to check what `isHostReachable` does with null, because otherwise a missing host could quietly mark the host unreachable and switch on child mode and the second-address flag. After the probe the effect is unchanged: child mode and `feature.use.sencond.address` are both set to the negation of reachability.

In the launch subscriber, the player-tip model's accessors are now `isForceUp()` and `getPlayerUnique()` instead of `isForceUpdate()` and `getVersion()`. I have to confirm the player tip class exposes them and that `getPlayerUnique()` carries the same value the stored `player_version` is compared against. If it does not, every launch would either force an update or never force one. The guard stays as it is: an empty recorded player version never forces.

The game-package download at the end switches from building a `DownloadTask2` and handing it to `DownloadManager2.enqueue` to the event-package `DownloadTask`, started with `download()`. The dir, file name, `TaskListener` and URL setters stay the same, and the work still runs on a new Thread. I need to check that `download()` actually starts or queues the transfer and does not just prepare it, and that it is fine to call off the main thread. The `com.belvivia.shanyi.util.DownloadManager2` import goes away. Other callers of the old task class and of other modules' `DownloadManager2` imports are outside this class.

Tests should check several things. The probe reads the configured CDN host, not a fixed string. A reachable host clears child mode and the address flag, and an unreachable one sets both. `force_update_player` is written true only when a non-empty recorded version differs from the tip's and the tip says force. `getFuliUri` still runs `LaunchDataSubscriber` for the startup response through `flatMap`. The download path results in an actual transfer for the given URL and file name.